When a player enters the Shouying structure, they are switched to adventure mode. When they leave, either by failing and getting their items back or by defeating the Shouying, they are always put into survival mode. That is wrong for players who entered in creative or another mode, for example operators testing the structure. They lose their original mode and have to change it back by hand. On either exit path, players should get back whatever game mode they had before entering. If that mode is unknown, falling back to survival is fine.

Right now the entry logic takes an inventory snapshot into `playerInventoryBackup` and calls `player.m_143403_(GameType.ADVENTURE)`. That happens only when no backup exists yet for the UUID. Both restore paths then hard-code survival. The failure/reset path passes `net.minecraft.world.level.GameType.SURVIVAL` and marks `playerCompletedChallenge` false. The victory path passes `GameType.SURVIVAL` and marks it true. Nothing keeps the mode the player had, so it is overwritten with adventure and can't be recovered. There is a `gameMode` value in scope at the entry point, probably the player's current mode, which is what I need to keep.

I'll add another `ConcurrentHashMap<UUID, GameType>` next to the existing per-player maps. I'll record `gameMode` in it inside the same `!playerInventoryBackup.containsKey(uuid)` block where the snapshot is taken. Tying it to the snapshot means a repeated trigger while the player is already in adventure won't overwrite the real original with adventure. Both restore sites will use `getOrDefault(uuid, GameType.SURVIVAL)`. A player with no recorded mode, such as one who entered before this tracking existed, still ends up in survival as today. I could store the mode inside `PlayerInventorySnapshot` instead, but that class's shape would need checking. A separate map is the smaller step and matches how the other per-player state is kept.

One open question is clearing the entry on exit. Since the mode is only written when a new backup is made, a stale value gets replaced on the next entry, as long as the backup is removed on restore. I should confirm that. Tests should cover these cases: a creative player entering, failing, and coming back in creative; a creative player winning and coming back in creative; a survival player still ending in survival; and the fallback to survival when no mode was recorded.